Video attachment rows that open the fullscreen player report visibility backwards. When a row scrolls on screen it is marked as not shown. The autoplay eligibility check only runs when the row leaves the screen, so it judges the video while it is off screen. Autoplay failure reasons and any "was this video displayed" signal read stale or inverted state. The row should count as shown while it is on screen and as not shown once it leaves. Autoplay eligibility should be judged when the row becomes visible, so that playback decisions and logging match what the user actually sees.

In the row builder, the component wires four event handlers on the same row. The click handler uses id -1351902487. The visible handler uses 1803022739 and the invisible handler uses 449465469. In dispatchOnEvent, 1803022739 only sets fullscreenState.videoDisplayedInfo.visible to false. Case 449465469 re-evaluates autoplay eligibility: it pulls channelEligibility, videoPlayerParams and autoPlayFailureReasons from state and clears and refills the failure set. So the wiring is crossed. Becoming visible marks the video hidden, and going invisible runs the eligibility pass. Nothing ever sets visible to true. The comments in the state setup also describe eligibility and the failure set as tied to invisibility, which follows the wrong wiring.

I could rewrite the bodies of the two dispatch cases so each id does what its handler name suggests. It is less churn to swap the ids passed to visibleHandler and invisibleHandler. The visible handler then gets 449465469 and the invisible handler gets 1803022739, which already does the right thing for going off screen. The visible case still has to record that the video is shown. I set videoDisplayedInfo.visible to true at the top of case 449465469, before the eligibility work reads state. Otherwise the evaluation probably still sees visible as false and records a not-visible failure reason. I also correct the comments so they say eligibility and the failure set are refreshed on visibility, not invisibility.

On edge cases, the failure set starts as an empty LinkedHashSet and is refilled on each visible event. Repeated scroll-in and scroll-out does not accumulate old reasons. The click path and the unbind handler (-799097308) keep their ids. Other callers or loggers that read videoDisplayedInfo.visible may have been adjusted to the inverted value; that still needs a look.

The test should mount the attachment in a real activity and pin down both directions. After showing the component, fullscreenState.videoDisplayedInfo.visible is true, and autoPlayFailureReasons does not contain "NOT_VISIBLE". After the activity's content is replaced so the row leaves the screen, visible is false again. To share setup with the existing click test, I pull the story and attachment construction into a small helper, so both tests build the component the same way.